The cluster front, the cluster back and the outgoing node connections each hard-code the same networking values: default port 11475, 1000 ms allowed clock skew, socket and connect timeouts, and the listen backlog. These copies can drift apart. Each value should be defined once so every component stays consistent and tuning is easy.

Today ClusterFront.start falls back to the literal 11475 when cluster.front.port is not configured. Its hello check rejects a peer whose system time differs from ours by more than 1000 ms. ClusterBack repeats both numbers, in its hello check and in getPort, and also passes a backlog of 16 when it creates its ServerSocket. Node hard-codes a 60_000 ms read timeout, a 5_000 ms connect timeout and 1_000L for the clock check. Because both the front and the back side of the handshake must agree on the skew limit and the default port, a single source is safer.

ClusterBase is the common parent of ClusterFront and ClusterBack, so it is the natural home for DEFAULT_PORT, MAX_TIME_LAG, BACKLOG, SO_TIMEOUT and CONNECT_TIMEOUT. Node is not a subclass, so it refers to them through ClusterBase and needs package-level access at least. The comparison stays a strict greater-than, so a lag of exactly the limit is still accepted. The values must stay the same, which makes this a pure refactor. Existing handshake and port-fallback tests should pass unchanged.